The `@Serializable` schema types, such as `BoundingBox`, have no direct way to become a Firebase-style `Map<String, Any?>` or to be rebuilt from one. Each caller has to drive the encoder or decoder by hand. Each type should convert to and from a map consistently, using its generated serializer.

Right now `BoundingBox` is a plain `@Serializable` data class with `center` and `halfExtent` as lists of doubles and no body. Anyone who needs it in map form for Firestore has to set up a `ValueEncoder` or `FirebaseDecoder` themselves. The sibling types `CreatedAt`, `Heading`, `RenderInfo` and `TrailerKeyframe` have the same gap, so I'm giving all of them the same shape. That is an instance `toMap()` and a companion `fromMap(map)`, both using the compiler-generated `serializer()`. I'm not writing a hand-built dictionary per type, which would drift from the declared fields.

`ValueEncoder(null)` exposes `value` as `Any?`, so the cast to `Map<String, Any?>` is unchecked and needs the suppression. I'm relying on it, probably, yielding a map for a class-shaped value. The risky part is the nested lists: a test should round-trip a `BoundingBox` and check that `center` and `halfExtent` come back as equal lists of doubles. It should also cover how the decoder handles numbers that Firestore hands back as longs.